In the favorite members list, deleting a member can remove the wrong row. When several deletes are in flight, or the list has shrunk since a row's delete button was drawn, the success handler drops whatever row now sits at the old position. The row removed locally should always be the member the server actually deleted.

Right now the click listener captures both `position` and `uc` and passes them through the confirmation dialog into `deleteUserFromList`. When the `DeleteMemberFromListApi` callback `onSuccessAddUser` fires, it calls `userList.remove(position)`. That position was fixed when the row view was built. If an earlier delete succeeded in between, every later row has shifted up by one. The stale index then points at a neighbour, or past the end of the list. The API request itself already uses `uc`, so the server and the local list can disagree.

The fix is to remove by object. I make `uc` final so the anonymous callback can capture it, then call `userList.remove(uc)`. This removes the first element equal to `uc`. If `UserItem` does not override `equals`, that falls back to identity, which is fine because `uc` is the same instance held in the list. It needs a look, though, in case the list is rebuilt from fresh objects before the callback arrives. If `uc` is already gone, the call returns false instead of throwing. `setSize` still runs after the removal and reports the new count. `position` stays as a parameter, but the removal no longer uses it. A test should fire two deletes, complete them out of order, and check that exactly those two members are gone.